Across the app, preference keys and broadcast action names are typed as raw string literals in many places. For example, the GL renderer, vendor and version keys are written in the renderer and then read back in the main activity. A single typo would silently break a lookup. These names should be defined once and shared by every writer and reader, with no change in behaviour.

In onSurfaceCreated, MyRenderer stores the GL_RENDERER, GL_VENDOR and GL_VERSION strings through PreferenceUtil.getDefaultEditor, using the literals "GL_RENDERER", "GL_VENDOR" and "GL_VERSION" as keys. MainActivity.seletMainView reads them back with the same literals and a "null" default, so it can decide whether it still needs a GLSurfaceView to collect them. The two sides stay in step only because both spellings happen to match. The same pattern appears for "currentversion" and the update broadcast actions in other classes. The cleanest fix is to reference shared constants on Api, which already serves as the common helper class. Each class could hold its own private copy instead, but that would keep the duplication.

The key values must not change. Existing installs have already stored these prefs, and a renamed key would make seletMainView treat the data as missing. So I'll keep Api.GL_RENDERER and the others equal to the current strings. I'll leave the commit-per-call pattern and the Log.d calls as they are. A test should write the prefs through the renderer and confirm the activity reads the same values back.